In the centring carousel, the current item is only ever the one the snap helper says is centred. In a short list, the first or last item often can't reach the centre. Scrolling to such an item doesn't make it current, and neither does tapping it. Its own click then runs against the wrong "current" item, and the next layout pass quietly resets the selection to whatever sits nearest the centre. The item the user scrolled to or tapped should become current, and listeners should be told, just as a swipe onto it would.

Today scrollToPosition scrolls, then in a post centres the item and calls updateCurrentItem, which asks snapHelper.findSnapView for the centred child. In a short list an end item can't be centred, so the snap view is some other item and the requested position never becomes current. onLayout makes things worse: whenever the scroll is idle it calls updateCurrentItem again, so any selection is overwritten by the snap view on every layout. Taps don't touch currentItem at all, so a click handler that reads the current item sees the stale one.

I'll split out a setCurrentItem(position) that holds the existing NO_POSITION and same-position guard, sets currentItem and notifies. updateCurrentItem becomes a thin wrapper around it. scrollToPosition then sets the requested position directly instead of re-deriving it from the snap view. For taps I'll override dispatchTouchEvent and, on ACTION_UP while the scroll is idle, take findChildViewUnder at the touch point and make it current before calling super. Doing it before super means the child's click listener already sees the new current item. The idle check keeps the end of a fling or drag from counting as a tap. onLayout should then only derive the current item when none is set yet (currentItem == NO_POSITION), so layouts stop clobbering a chosen item. Swipes still update through the scroll-idle path, which I'd expect to remain, but that needs a look.

The dialog base no longer nulls _parentActivity on detach, because a currency-change callback can finish after dismissal. Tests should cover three things. Scrolling to and tapping the last item of a short list makes it current. A tapped row's click sees that row as current. A later layout leaves the selection alone.